Opening a conversation today shows an empty screen with no idea who it is with. The caller cannot say which user to chat with or which feature the chat concerns. Opening a conversation should bring up the correct receiver and their feature context.

Right now `ConversationActivity.newInstance(Object context)` casts the context to an Activity and starts the screen with a bare Intent. Nothing identifies the other party, so the activity and its `ConversationFragment` have no receiver to load. I'll widen the signature to take the receiver id, name and avatar plus a `Feature`. These go into the Intent under the existing `RECEIVER_ID`, `RECEIVER_NAME` and `RECEIVER_AVATAR` keys and under "PARAM_FEATURE", the same key `AlertInfoUpdateActivity` uses for its feature. Reusing that key keeps the screens consistent. The `Feature` bean has to be Parcelable or Serializable for `putExtra` to accept it, which I still need to check.

All callers of `newInstance` must be updated to pass the new arguments. The activity probably also needs to read these extras in onCreate and hand them to the fragment. The context-cast behaviour stays as it is: a non-Activity still fails the cast and only reaches ExceptionUtils. A null avatar or feature is simply stored as null. A test should launch through `newInstance` and assert that all four extras arrive on the started Intent with the values passed in.